The pending-signature screen test, and the preauthorized-loan test that uses the same document viewer, find the documents toggle and the viewer's accept button through view ids in the particulares app's R class. That ties these tests to one app module's generated resources. The tests should locate these views through the shared view-id definitions instead. The flow they check (toggle, wait, accept, confirm the server records it) should stay as it is.

Right now PendingSignatureScreensTest waits for DocumentsComponentFragment and turns on the CompoundButton found by com.braroto.bancamovil.particulares.R.id.swAcceptDocuments. It then waits for DocumentViewerFragment in the nav host and looks up the accept button with R.id.buttonAccept from that same package. The only particulares-specific thing about these lookups is the id source, so I want to resolve both ids through app.resources4.ViewIds: ViewIds.toggle for the switch and ViewIds.pdf_first_button for the accept button. The view types (CompoundButton, View), the waitFor steps and the server.acceptedDocuments() check stay the same.

I still need to confirm that those ViewIds entries point to the same views the old R ids did, that is, the documents switch and the viewer's first PDF button. If they didn't, the lookup could return null and the test would fail with an NPE. PreauthorizedLoanScreensTest does the same viewer accept step, so it gets the same replacement; there I'll use the fully qualified name instead of an import. Nothing else in the test needs to change. A passing run should still show the document accepted on the server.